The theme helper for background colour is called as a free function that takes the Context, backgroundColor(context). Across the view layer it should read as a call on the Context itself, context.backgroundColor(). TaskStatusView has to follow the new form so it still compiles and matches the rest of the codebase.

TaskStatusView sets its own background in init by calling backgroundColor(context). Each ViewHolder also paints its FrameLayout item view with backgroundColor(contentView.context). The helper's signature is changing to an extension on Context, probably the one imported from idpoint.impl_window.common.helper, so these call sites stop compiling. Other views are being moved the same way, for example NavigationLayout, PointListHeaderView and AuthorizationOrganizationsStepView. I could keep a free-function overload alongside the extension, but that leaves two spellings for the same thing, so I'm just updating the calls.

Only the call form changes. The same Context is passed in each case: the view's own context in init and the content view's context in ViewHolder. So the colour that comes back should be the same. The import needs a look, but the name doesn't change, so it probably stays. No behaviour changes, so a build plus a quick visual check of the list background covers it. No new test is needed.